On the card centre screen, tapping the points mall exchange entry does nothing. It should open the points/bonus mall list, so users can spend their points from the card centre like they can from elsewhere in the app.

The click handler in VcardCenterActivity is a switch on the view id. It has cases for the date picker, which shows a date dialog with a VcardCenterDateListener, and for lly_bill_recharge, which starts RechargeActivity for a result. There is no case for R.id.lly_mall_exchange, so a tap on that row falls through without doing anything. The fix is to add that case and start BonusListActivity with a plain startActivity. The mall list returns nothing this screen needs to refresh, so startActivityForResult, as the recharge case uses, isn't needed here. I'll import the activity from ui.bonus.

I must close the date-picker case with its own break before the new case, or a date tap would also open the mall. I also need to check that the layout sets this screen as the click listener for lly_mall_exchange. The test logs a user in, clicks the row on the opened centre, and asserts that the next started activity is BonusListActivity.